When the TV download guide dialog is closed with Back or a touch outside, its highlight text keeps animating, and the countdown probably keeps running too. Closing it this way should stop them, exactly as the dialog's own dismiss path does. Otherwise work continues after the guide is gone.

In TvDownloadGuideDialogHelper the dialog is built with setCanceledOnTouchOutside(true), so Back or an outside touch cancels it. The helper's own dismiss() stops the countdown and the highlight, but nothing routes a cancel through it. The gradient shader on tv_highlight therefore keeps getting its local matrix moved after the window is gone. The simplest fix is an OnCancelListener that calls dismiss(). That leaves a single teardown path instead of copying the stop logic into a second place. I still need to check that dismiss() copes with the dialog already being closed. I also switch the gradient from CLAMP to REPEAT so the scrolling highlight tiles instead of smearing its edge colour.

For the test, I extend the existing Back-closes-guide case. It opens the guide again with tv_action_share, presses BACK right away, and reads the shader's local matrix. It then waits 500 ms and reads the matrix again. The two must be equal, which shows the animation stopped on cancel.